The shopping-cart test class is hard to read. Its class comment begins with a "Jobs:" label that means nothing to a reader. Its Activity and Dialog locals are one-letter names (a, d), so a long test never says which screen it is on: the category list, the search results, the cart, or a bare host activity. The helper parameters have the same problem. I want the comment to describe the tests plainly and every local and parameter to be named for what it holds. Tests elsewhere in the suite are being tidied the same way. Test behaviour must not change.

ShoppingCartFragmentTest has four tests that drive real activities through Robolectric: dialogAddsEditsAndDeletesALine, searchDialogAddsWithItsOwnOptions, dialogQuantityRulesAndGuestGate and one on the cart screen. Each one stores its activity in a variable called a, and the three dialog tests keep the current dialog in d. The helpers productDialog and lay also take a parameter named a. In a short helper that is fine. In the tests it is not, because d is reassigned several times in a row: the add dialog, then the edit dialog, then the delete confirmation. In the cart test, a appears in almost every assertion, so a reader has to scroll back to the top to learn it is the ShoppingCartActivity. The class comment's "Jobs:" prefix is a leftover label that adds nothing.

The fix is purely a rename, and each name should tell the reader what the object is:
- In dialogAddsEditsAndDeletesALine, the CategoryActivity becomes category.
- In searchDialogAddsWithItsOwnOptions, the SearchProductActivity becomes results, since it is a results screen.
- In the cart test, the ShoppingCartActivity becomes cart.
- In dialogQuantityRulesAndGuestGate, the host is a bare Activity with no role of its own, so activity is the honest name.
- Every d becomes dialog. Reusing one variable still fits, because "the latest dialog" is what it means at each step.

For the helpers productDialog and lay, the parameter becomes activity. The helpers work on any activity, not on one particular screen. The class comment becomes a plain description that starts "Adding, editing and deleting cart lines".

I considered splitting dialog into addDialog, editDialog and confirm. It would be a little more precise, but it changes the shape of the tests: several final variables replace one reassigned one. That is more churn than the task calls for, and the assertions nearby already make each step clear. Other test classes are getting the same treatment: "Jobs:" comment prefixes are dropped and one-letter map locals become data. A consistent, modest rename fits that.

Lambdas need care. Several idleUntil lambdas capture the activity, for example calling lay(category) and then checking a row's get_num text. Another checks cart.findViewById(R.id.tv_empty) for null. Java only lets a lambda capture a local that is effectively final. The activity locals are assigned once, so renaming them keeps that true. dialog is reassigned, but I should confirm that no lambda captures it. From what I can see, the lambdas only touch toast(), the badge, settle, list, found, egg, root and the activity. The search test's later part uses found and chicken, and those names stay as they are. Only the d in that part is renamed to match its earlier declaration.

Nothing outside this file should need to change. productDialog and lay are private static, so their parameter names are local to the class. All the string literals, resource ids and expected values stay exactly as they are; they are the point of the tests. I must not touch an assertion while editing the same line, such as the "已选1234斤" check inside the lambda or the 250.60 total.

No new test is needed. The suite itself is the check: it should compile and pass exactly as before under Robolectric, with no difference beyond the names. Compiling also confirms that no lambda now captures a variable that is not effectively final.